The video compression screen runs its own compression loop instead of the shared engine batch that the rest of the app tracks. Its finish handling fires the "compression complete" notification whenever that loop ends, whether or not every video ran, and the loading view can flicker off while a batch is still starting. After the notification, when the user comes back to the app and taps the screen's back button, it should lead to the category screen. Compression should go through the shared batch, with the notification only for a batch that fully completed.

Right now the Compress tap in the fragment sets compressionStarted and mode = Mode.COMPRESS, bumps and stores the daily free count through CompressionLimits, and calls viewModel.compressSelected with onCompressionDone as a callback. compressSelected is its own viewModelScope loop: it parks the items in ProcessedPaths, calls compressUseCase one video at a time, fills lastBatchResult, filters the list and clears the loading flag. The view model already has a separate path driven by CompressionEngine, keyed by currentRequestId, that ends by setting doneState to whether the batch completed. So there are two ways to compress, and the screen uses the one the engine knows nothing about.

I want to delete compressSelected and have the screen start its batch through the same step the rest of the flow uses, which I reach with DispatchingInvoker2(this, 3). That step probably takes over the counter update and the mode change, and I still need to check that the daily count is recorded there. For the end of a batch I add an onBatchFinished callback on the view model. It is invoked right after doneState is set, and onInitViews wires it to onCompressionDone. Registering it once is simpler than passing a lambda on every call. onCompressionDone always resets compressionStarted, mode and the idle view. Then it stops unless doneState is true, so a cancelled or partial batch does not post ShowCompressionCompletePush. With compressSelected gone, viewModelScope and launch fall out of the view model's imports.

Between the tap and the engine raising isLoadingFlow, the loading view could drop out. So compressing in the view update also counts mode == Mode.COMPRESS. The scan start no longer launches autoStartSearch directly on viewLifecycleOwner.lifecycleScope. It goes through ViewBindingUpdater(this, 3), and I need to confirm that this step still starts the search. The back button stops calling onBackPressed and uses the screen's own step, ActionSupplier(this, 4). After the activity has been stopped for the notification and resumed, the generic back path probably does not land on the category. What each numbered helper does exactly still needs a look, because the names do not say.

The existing compression test already runs a batch and checks that the completion notification is posted. I extend it: resume the controller, click backBtn, and settle until containerView holds a CategoryFragment, then assert that it does. A further test could end a batch without completing it and check that no completion notification is posted while the screen still returns to its idle state.